The two local constants in `CupSprite.wrapText` have names that say the wrong thing. The one holding "#" is called as if it meant "ignore wrapping", but the code and its comments treat "#" as a forced line break. The one holding " " is named like a left-trim, but it is only the space placed between words on a line. Anyone reading the wrapping logic gets misled about what these tokens do. The constants should be named for their real roles, with the wrapping behaviour left exactly as it is.

In `wrapText`, the string "#" is compared with `nextWord` in several places: the condition that closes a line, the check that appends the current word before a forced break, the choice between reseeding `width` with `wordSize` or with 0, and the jump that sets `start = end + 2` to skip the "#" and the space before it. The nearby comments already call "#" a forced line break. Its name, `WRAP_IGNORE`, suggests the opposite. `LTRIM` is never used to trim anything. It is only appended as a separator between words on a line. The names clash with what the code does, and that is the whole problem.

I'm renaming them to `LINE_BREAK` and `SPACE` and keeping them as local finals declared together in the method. I'm not moving them to class-level constants, because nothing suggests anything else in the class needs them and a rename keeps the change small. Every reference is local to `wrapText`, so I rename all of them at once: the combined line-close condition, the inner break check, the negated check before appending `word`, the ternary that resets `width`, the two separator appends, and the skip-ahead check. Missing one would not compile, which guards against a partial rename.

Behaviour must not change, because the literal values stay "#" and " ". The `equalsIgnoreCase` calls stay as they are, even though case does not matter for "#". A regression test should still pin the behaviour down. An explicit "#" token should produce a break with the preceding word on the closed line and the new line starting empty. Text longer than `lineWidth` minus the 5-pixel margin should wrap, and words should be joined by single spaces.